The callback interface implemented by AccountController, ServerClient, RouteController and many other classes is called EventListener. That name is too generic and easily confused with other listener types. It should carry a name that says it delivers results of requests and work, so the code reads clearly.

AccountController implements EventListener. It also keeps a final EventListener field, and its constructor takes one alongside the MapComponent, ServerClient and StorageBase. The same interface is used throughout the package. ServerClient, ActionHandler, RouteController, LayerManager, AnimationManager, NullListener, Account, GeoDatabase, SplashCanvas and others implement it. PendingCall, Layout, RouteLoader, LabelRenderer and LinkTextItem take it or hold it in fields. The interface carries the event callback, plus an error callback according to NullListener's comment. Its name alone does not say that it delivers request outcomes.

I am renaming the type to ResultListener everywhere rather than adding an alias or a subinterface. A parallel type would split the implementers and force casts at call sites such as setListener and setBusyListener. Only the type name changes; method names and signatures stay as they are. Every reference has to move together, including files beyond those I listed, and the interface's own file itself. The real check is that the build compiles cleanly and no EventListener reference remains. Behaviour does not change, so existing tests should pass unchanged.